The media panel method in the UI manager has misleading parameter names. `showMedia` calls its arguments a media id, a current position and a url, but they are forwarded to the music panel as what look like the audio source, the track duration and an image url. A local view variable is also misspelled. Anyone reading or calling the method can easily pass the wrong values. The names should match what the values mean, and the behaviour must stay the same.

`showMedia` takes four values. When the "media" view is not yet showing, it builds the panel, sets the title, wires the fake bottom sheet so a click stops the captured `MusicPanel` before removal, and calls `setData` with all four values. When the view is already showing, it finds the existing panel and title, and it calls `setData` again and `reset` only when the title differs from the text shown. The arguments go straight through to `setData`, so their names only describe the data. Still, `mediaId`, `currentPosition` and `url` probably don't match what the panel expects. I infer that the panel wants a playable source, a duration and an image url, but I still need to check `MusicPanel.setData`'s signature and the `UiManagerI` declaration so the names agree.

I'll rename the parameters in place rather than reorder them or add a wrapper type. That keeps the argument order, so existing callers need no edits and compile unchanged. While here I'll fix the `fakeBootomSheet` spelling, which is local to this method. I'll leave the title comparison, the reset and the stop-on-dismiss logic alone. A test should pin that behaviour doesn't change: `setData` gets the same four values in the same order on first show, a repeated call with the same title doesn't reset the panel, and clicking the bottom sheet still stops playback.